When the fast-scroll index bar shows letters from its second page, the horizontal position of each letter is worked out from the wrong width, so letters are offset or the drawing can index past the width array. Each letter should be positioned from its own page's widths.

In the drawing loop, a letter's width comes from firstWidths only when firstPageActive is true, and otherwise from secondWidths. The offset into secondWidths is visibleIndices[lastidx]. What decides the page today is a global flag, not the index itself. When the second page is active, any visible index below firstWidths.length still reads secondWidths. Also, visibleIndices[lastidx] is not guaranteed to equal the count of first-page entries. Both cause a wrong posX, or an out-of-range read of widths.

I'll pick the array per entry. If firstPageActive is set or visibleIndices[index] < firstWidths.length, I use firstWidths. Otherwise I use secondWidths, offset by firstWidths.length, and I test the offset against which array was actually chosen. This relies on second-page indices following straight after the first-page ones, which probably needs a check where visibleIndices is built. A test should pin down that posX comes out right for entries on both sides of the page boundary, with the second page active.